When the paper mesh renderer's viewport changes to a different shape with the same pixel count, such as a rotation that swaps width and height, the readback bitmap keeps its old dimensions. The output then comes out wrong. The readback storage should always match the current viewport size.

Right now the renderer decides whether to reallocate `pixelBuffer` and `readbackBitmap` only by comparing the buffer's capacity with `viewportWidth * viewportHeight * 4`. That product depends only on the area. Going from 100×200 to 200×100 leaves the capacity equal, so nothing is recreated. `readbackBitmap` keeps the old width and height while the readback is for the new viewport, which probably produces a garbled or failing copy into the bitmap. The comment already says reallocation should happen when the viewport size changes, and the code does not do that.

I am extending the condition to also reallocate when `readbackBitmap`'s width or height differs from the viewport. The bitmap already carries its dimensions, so this needs no new tracking fields. A null bitmap compares unequal and also triggers allocation. The old bitmap is still recycled before it is replaced, so swapping it stays fine. A test should resize between two viewports of equal area but transposed dimensions and assert that the readback bitmap matches the new width and height.